The refusal calls in the ApiOrder interface have misleading names. `getRefusalReason` sends a refusal and returns only a Boolean, not a list of reasons. `applyRefuse` is the call that returns the refusal data (`RefuseApplyRes`). Anyone reading or calling the interface is likely to pick the wrong one. The names should match what each call does, and the interface comment and callers should agree.

Both methods post to "./" with headers and a request body. The one called `getRefusalReason` takes a `ReasonRefusalReq` and returns `MBaseResultObject<Boolean>`. Its own Javadoc already warns that it returns a Boolean rather than a list of reasons, which shows the name was expected to confuse people. The one called `applyRefuse` takes a `RefuseApplyReq` and returns `RefuseApplyRes`, so it is probably the lookup for the reasons. I'll rename the first to `refuseAppointment` and the second to `getRefuseReasons`. The class-level comment that lists the Boolean-returning calls needs to use the new name too.

Signatures, annotations and types stay exactly as they are, so behaviour does not change. This is purely a rename, and it is better than adding more comments. The callers are `ReasonRefusalManager` and `RefuseManager`, and both must switch to the new names. I'll still need to search the project for any other references to either old name. `ReasonRefusalManager` casts a `RefuseApplyRes` listener onto a Boolean callback, which looks wrong, but I'll leave it for a separate look. A compile check is the main test. Beyond that, each manager should still send the same request type and get the same response type.